The formatting and number-conversion helpers in uz.orzon.extensions are written as Java-style getter functions. Call sites read like Java, for example `price.getAmountStyle()`, `count.getBigDecimal()` and `percent.getToIntOrDouble()`. This is noisy and out of step with the rest of the Kotlin code base. These helpers take no arguments and only derive a value from their receiver, so they should read as plain property access without a `get` prefix. Every caller, including the cart list adapter, should use the new form. Prices, sale percents and count stepping must display and behave exactly as they do now.

The cart adapter uses three helpers from uz.orzon.extensions. It formats `priceWithSale` and `price` through `getAmountStyle()` inside the `amount_template` string. It shows the sale percent with `getToIntOrDouble()`. In the plus and minus click handlers it parses the count text into a Double, converts it with `getBigDecimal()`, adds or subtracts `elem.unit`, and writes the result back with `toDouble().getToIntOrDouble()`. None of these calls takes an argument. Each is a pure, cheap derivation from its receiver, which is what a Kotlin extension property expresses. The `get` prefix and the parentheses are the only reason the code reads like Java.

One option is to drop the prefix and keep them as functions, such as `amountStyle()`. I prefer properties, because a no-argument value with no side effects is exactly the case Kotlin conventions give to properties. Other files in this same pass also move getter-style calls to property access, and staying consistent with that matters. I am also not keeping deprecated forwarding functions under the old names. The extensions are internal to the app, so renaming every call site at once is cleaner than carrying aliases.

Behaviour must not change. Extension properties have no backing field, so each access recomputes the value just as the function did. The step logic is untouched: a count of 1.5 with a unit of 0.5 still becomes 2.0 through BigDecimal addition. The later comparison still uses Doubles, so the scale quirk of BigDecimal equality still doesn't apply. The `!!` on `sale` and `percent` stays as it is, since this work is a rename only.

Beyond this adapter, every import and call site of the three helpers has to move too. That includes the home product adapter, the cart fragment and the buy-confirm screen. The buy-confirm screen currently calls `getAmountStyle(deliveryMethod.price)` in argument form, so it probably needs the most care when switching to receiver form. I also need to check that the property is declared for every receiver type in use: the prices, `minPrice.toLong()`, the Double counts and the percent. The compiler catches most of this, but a small unit test should still pin the outputs. It should check that amount styling of a sample price is unchanged, that the int-or-double conversion gives "2" for 2.0 and "1.5" for 1.5, and that stepping 1.5 by a 0.5 unit yields 2.0.